The cartoon sticker screen still leans on a set of in-house helpers for its list click handling, screenshotting the edited photo, saving it and closing the picker screen. Some of these calls have unclear, cryptic names. The other cartoon editing screens are being moved onto the shared adapter and utility libraries the project already uses. The sticker screen needs to match them so it keeps building against the common base activity. Its behaviour must not change: tapping a sticker adds it, and saving writes a PNG to MyWork and the gallery, shows the success toast and closes both screens.

Right now the sticker activity overrides `onItemClickCallback` with a `BaseItemAdapter<?, ?>` parameter. Each tap decodes the tapped item's drawable and adds it to `stickerView`. On save, it posts to `stickerView` and captures `flContainer` through `BitmapSaveUtil.captureView`. It then writes the bitmap as PNG to `FileUtil.generateFilePath("/MyWork", ".png")`, shows a toast through `ToastUtils.c` and copies the bitmap to public storage. Next it sets `mHasSave`, calls `onBackPressed()` and finally calls `com.blankj.utilcode.util.a_2.a(SelectPicActivity.class)`. That last name is unclear, but from its argument and position it probably finishes the picker activity.

The reason for the work is that the frame, background and img2cartoon screens now override the callback with `BaseQuickAdapter<?, ?>`. That points to the base activity's callback changing to that type, so this override has to follow or it no longer overrides anything. While I'm here, I'll route the other helpers through the same libraries the sibling screens use: `ImageUtils.view2Bitmap`, `ImageUtils.save`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. utilcode is already imported for `ToastUtils`, so this adds no new dependency. It also leaves one way of saving across the editor instead of a local wrapper next to a library call.

I keep the order exactly as it is. `mHasSave = true` has to stay before `onBackPressed()`, or the unsaved-changes hint dialog opens instead of the screen closing. The capture stays inside the `stickerView.post` runnable, so the view is laid out before it is drawn. The `bitmap != null` guard stays. The return values of the save calls were ignored before and still are, so a failed write still toasts success. I leave that as it is.

Other pieces still need a look. The base activity's callback signature must change, and the sticker adapter must extend `BaseQuickAdapter` so `mStickerAdapter.getItem(position).resId` still resolves. A test should check three things. Tapping the same sticker twice adds two stickers. Saving produces a PNG under MyWork plus a gallery copy and shows the save_success toast. Both this screen and `SelectPicActivity` close without the hint dialog.